The multi-segment test program has accumulated noise that makes it harder to read than it should be. It declares a `short ZZ` variable that is never used. The segment-extraction code also casts the `short` length `LL` to `int` everywhere it is used, and sets `buff` to null right before assigning it a new array. None of this changes behaviour, but it clutters a file meant to show clearly how segments are read from the output buffer. Please tidy it so the three segment-reading blocks are short and easy to follow, with no change to what the program prints.

Right now each of the three segment blocks reads the two-byte length into the `short` `LL`. It allocates `buff` as `new byte[(int)LL]` and copies from `segBytes` at `startSegPos` into `buff` at `nextSegPos` for `(int)LL` bytes. It then decrements `remainingLen` by `(int)LL`, and for seg2 and seg3 first advances `startSegPos` by `(int)LL`. In those later blocks `buff` is also set to null just before the next allocation. The casts do nothing: Java widens a `short` to `int` on its own in array-size expressions, as a method argument where `int` is expected, and in `+=` / `-=` with an `int` on the left. The null assignments are dead stores, because `buff` is overwritten a few lines later. `ZZ` is declared and never read.

So I'm dropping the `(int)` casts, the `buff = null` lines and the `ZZ` declaration, and leaving everything else as it is. I could instead collapse the three near-identical blocks into a loop or a helper. Each block builds a different type (`OutputSeg1`, `OutputSeg2`, `OutputSeg3`) and prints different getters, though, so that would be a bigger change than this cleanup calls for. I'm keeping `LL` as a `short` rather than widening it to `int`, so the value read from the buffer stays exactly the same.

One edge case is worth a thought. A two-byte length above 32767 would come back negative as a `short`, but the casts never guarded against that, so removing them leaves behaviour unchanged. There is nothing else to update. To check it, the output printed for all three segments should match what the program printed before, for the same input message.